The multi-purpose settings callback no longer matches the current player and library code. Its remove-from-player branch calls the library view model through accessors that have since been renamed, and its playback-page branch reaches into the playback fragment's service binder to push the continue-play flag. The callback should again compile against today's APIs and keep removing selected audio from the player.

Right now `invoke` in MultiActionLambda routes case 2 to `MainActivity.getLibraryViewModel().handle(PlayerAction.RemoveAudioFromPlayer(value as List<*>))`. Every other index falls to a branch that casts the target to AudioPlaybackFragment, reads `serviceBinder` and sets continue-play either on the connected player or on the service. The library view model is now exposed as a `libraryViewModel` property with `dispatchAction`. RemoveAudioFromPlayer probably expects a typed list of AudioMediaEntity, so the wildcard list no longer fits. SwitchStateAction is also being narrowed to the settings-page case, so the playback-fragment branch here goes the same way rather than being rewired to whatever binder API the fragment now has.

I fold the remove action into `else`. Cases 0 and 1 stay as they are. The unchecked cast to `List<AudioMediaEntity>` needs `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a list holding other element types would fail later, not at the cast. Any index other than 0 or 1 now dispatches a removal and requires a MainActivity target. I still need to check every caller that passed an AudioPlaybackFragment with a Boolean, because those would now throw ClassCastException. A test should pin down that index 2 with a MainActivity dispatches RemoveAudioFromPlayer carrying the given list.